Clean up the ad setup in MainListActivity. The numbered step comments around the interstitial and banner code are redundant and misspelled ("INTERSTICALS", "intersticial ads unite"), and they add noise without explaining anything. The code should read cleanly without them, with no change in behaviour.

In MainListActivity the field mInterstitialAd and the onCreate setup carry numbered markers. The field has "1. INTERSTICALS ADS", and onCreate has "1. define the Banner & intersticial ads unite", "2. CREATE THE INTERSTITIAL ADS" and "3. CREATE THE BANNER ADS". These only restate what the next lines already say: the two ad unit ID strings, the new InterstitialAd with setAdUnitId, and the LinearLayout lookup for R.id.Unit_Ads2 followed by a new AdView. The numbering also restarts at 1, which makes it confusing as well as misspelled.

I'm removing these comments rather than rewording them. The variable names bannerAdUnitId, interstitialandUnitId and adView already carry the meaning. I'm deliberately not renaming anything or touching the placeholder ad unit IDs, so no other code needs updating. Because nothing executable changes, no new test applies; the existing build and ad loading should behave exactly as before.